The club photo viewer screen calls its libraries through short, unclear names: a.j and a.h for background tasks, Glide.c(...).a(url).j(), org.greenrobot.eventbus.c_2.a().d(...), a photo tap interface named d_2.f_2 with a method a(...), and the ambiguous DelegateFragmentActivity.start overloads. None of these read as the public APIs of Bolts, Glide, EventBus or PhotoView, so the screen is hard to follow and fragile to maintain. It should use the libraries' documented APIs and clearly named launch helpers, with no change to behaviour: tapping, saving images, loading avatars and posting album events all keep working as they do now.

The screen works, but very little of it can be read. It implements uk.co.senab.photoview.d_2.f_2 and overrides a(View, float, float) to call toggleControls(). saveImage runs saveImageToFile through j.a(Callable), then attaches an h<Boolean, Object> whose a(j<Boolean>) checks task.f() and shows a toast on the executor j.b_3. The avatar and the save path both go through Glide chains made of single-letter calls. The description-edit callback posts AlbumPosition through c_2.a().d(...). What each call means has to be guessed from context, and that guess is the real problem.

Each call maps to a library API the project already depends on. j.a(callable) is Task.callInBackground. The h continuation with method a becomes Continuation with then(Task<Boolean>). task.f() is getResult(), and j.b_3 is Task.UI_THREAD_EXECUTOR, so the toast still runs on the UI thread. The EventBus call becomes EventBus.getDefault().post(new AlbumPosition()). It stays in the same place, before the isAdded() and isSuccess() check, so the existing comment about it firing on every form-success callback remains true. The tap listener becomes PhotoViewAttacher.OnViewTapListener with onViewTap, and it still just calls toggleControls().

For Glide, the synchronous save fetch becomes with(getContext()).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That is the Glide 3 way to get a full-size bitmap on a background thread, and it keeps the original size arguments. The FileOutputStream is still opened before the fetch, and the null-bitmap branch still returns false, so the comment about the file existing before a failure stays accurate. The avatar chain becomes with(this).load(icon).bitmapTransform(circle crop).crossFade().into(userIcon). I read the unclear transform class as the project's CropCircleTransformation, and the bare f() as crossFade(). Both are inferences that need checking against the dependency before I commit to them.

The two static launchers call DelegateFragmentActivity.start with different argument shapes. I could keep the overloads, but the name hides whether the launch expects a result. Sibling screens are being moved to explicit names alongside this one: PostDetailFragment2 calls startFragment from a context or activity and startFragmentForResult from a fragment, and RecommendClubFragment uses startFragmentActivityForResult with a Bundle. I follow that pattern. The id-based launcher, which passes a Bundle carrying "fname", uses startFragmentActivityForResult(f, args). The club/album launcher, which passes the class, uses startFragmentForResult(fg, UIClubPhotoHome.class). Both callers are fragments, so the for-result variants are the ones that match. I still need to confirm that those helper signatures exist on DelegateFragmentActivity.

Other screens need the same treatment and are being brought over alongside this one, so the vocabulary stays consistent across the codebase: Bolts, EventBus, RxJava, EasyPermissions and adapter method names. The imports here change from a.h and a.j to bolts.Continuation and bolts.Task. Nothing else in this file should need to change.

The main check is that the file compiles against the real library APIs. On a device I would then confirm four things. A single tap on the photo still toggles the controls. Saving an image shows the success toast with the storage directory path, or the failure toast when the fetch fails. The owner avatar still renders cropped to a circle. Editing a description still posts AlbumPosition even when the server reply reports failure, while the text only updates on success.